Several screens, including the reward dialog, pick the thread on which they handle Rx results through a call with an unclear name, `lf.c_2.a()`. Some places use another unclear reference, `rf.e_2.c`, for background work. A reader cannot tell from these names that the UI updates run on the Android main thread. I want each of these places to name the main-thread or I/O scheduler plainly, so the code states its threading intent and behaviour stays the same.

In the reward fragment, three streams are observed through `lf.c_2.a()` before their consumers run: `userInfoHub` re-enables `dialogRewardCommit`, `rewardListSubject` refills `rewardItems` and calls `replaceData`, and `ticketHub` calls `notifyDataSetChanged`. All of these touch views, so they have to run on the main thread. The code depends on `lf.c_2.a()` being the main-thread scheduler, but nothing in the name says so. The same pattern appears in the premium list, payment dialog, nickname, main activity and settings code, and `rf.e_2.c` is used where work goes to the background.

I'm replacing each `lf.c_2.a()` with `AndroidSchedulers.mainThread()` and each `rf.e_2.c` with `Schedulers.io()`, and adding the imports. That assumes the old references resolve to those same schedulers, which is how the call sites use them, but I should still confirm it once. I'm not wrapping them in a local helper, because that would just add a third name for the same thing. I'm also leaving the surrounding `l_2`/`Function1Adapter` wiring and the `disposables` handling alone. This is a clarity change, so the subscriptions, their order and their disposal stay exactly as they are.

I need to search the project for any other uses of `lf.c_2` and `rf.e_2` so the cleanup is complete. If nothing references them afterwards, they can be removed. For tests, it's enough that the reward grid, the commit button and the ticket refresh still update, with no wrong-thread exception. A unit test using RxAndroidPlugins to override the main scheduler could also pin down that emissions reach the consumers through the main-thread scheduler.